The greenDAO-backed adapters in the coursera_data datatype package have fallen behind the core interfaces and no longer build. FlexCourse, FlexModule, FlexLesson, FlexItem, FlexInstructor, FlexPartner and Membership now declare members these classes don't implement. Some setters are still marked as overrides of methods the interfaces no longer have. The course adapter also keeps its public flag in a different column than the rest of the stored-course code. These adapters need to implement the current interfaces and expose the stored data, so offline course data loads again and values match what the persistence layer writes.

FlexCourseImplGd wraps a stored course entity and forwards its scalar getters and setters to it. Right now each setter (slug, id, name, description, public, promo photo, photo URL, workload, and the relation setters) carries @Override. The FlexCourse interface no longer declares those setters, so each annotation is a compile error. FlexCourse also declares isReal, getPeriods, setPeriods and a deadlines-enabled pair, and the class implements none of them. The same kind of drift affects the module, lesson, item, instructor, partner and membership adapters, which each lack members their interfaces now declare.

For the setters, I'm dropping @Override and keeping the methods instead of deleting them. The relation setters only throw UnsupportedOperationException, but the scalar ones write onto the entity, and code holding a FlexCourseImplGd directly may still call them. I need to check callers before removing anything, so keeping them as plain public methods is the cautious choice.

The public flag matters most. isPublic and setPublic currently read and write the entity's isPublic column. FlexCoursePersistence is being switched to copy flexCourse.isReal() into setIsReal. According to the note I'm leaving in the class, version_one's FlexCourseImplGd stores the public flag in the isReal column too. If isPublic keeps reading the other column, a course saved through persistence would read back a different value than the interface's isReal reports. So I'm pointing isPublic/setPublic at isReal and adding isReal on the same column. Both getters return the boxed value unchanged, so null stays possible, as the existing comment warns. That is why the persistence check for null before copying still makes sense.

Periods are read-only, like partners and modules. getPeriods converts course.getCoursePeriods() with Functional.convertList and version_one's ConvertFunction.FLEX_COURSE_PERIOD_GD, which is the same converter the module adapter will use for its single period. setPeriods throws UnsupportedOperationException, in line with the other relation setters. I still need to check how convertList behaves if the entity's period list is null, because the greenDAO relation getter probably returns an empty list. The deadlines flag is a plain column, so its getter and setter forward to getDeadlinesEnabled/setDeadlinesEnabled.

Several other things have to move with this. The module adapter gets graded/passed/completed flags, order, deadline and a course period; setting a period writes its id as the foreign key, or null. Membership gets its on-demand session and display getters. Instructor gets the full name, and lesson and item get a track id. Partner gets a description that returns null, since the stored partner row has no such column. CourseraList now takes source and target type parameters, so the explicit single-argument instantiations in the persistence classes become diamonds or two-argument types. DownloaderImpl has to accept a wildcard subtitle list. FlexLessonPersistence is passing the module converter where it needs the lesson converter, and I'm fixing that while I'm there.

Tests should check that isPublic and isReal return the same value for one entity, and that both stay null when the column is null. setPublic should be visible through isReal, and a course saved through FlexCoursePersistence should read back with a matching flag. getPeriods should return one converted period per stored row, and setPeriods and the relation setters should throw. The deadlines flag should round-trip, and a lesson lookup by module should yield FlexLesson objects.